The GameConfig field names no longer match what the fields hold. The HUD reads "levelIndex" for the score, "comboCount" for the level played, "coinCount" for lives, and "hitCount" for the level tick counter. I want the names to say what each value is, so the HUD and game logic can be read and changed safely. Behaviour must not change.

In HudPanel.refresh the code resets GameConfig.hitCount. It then builds the score text from GameConfig.levelIndex and the level and lives line from comboCount + 1 and coinCount. The other code that uses these fields treats them the same way. MenuClickListener sets levelIndex to 0 and coinCount to 3 on a fresh start. The test expects coinCount to fall to 2 and then 0 as the player dies. MenuOverlay stores the chosen level into comboCount. FrameContext records hitCount as a per-level tick count. So the values are correct and only the names mislead.

I am renaming these fields across GameConfig and every reader together: score, playedLevelIndex, lives, levelTicks, and others such as continuingRun and deathHandled. Adding aliases would not help, because the old names would stay in place and keep misleading. Lives is tricky because a field named lives already exists. In the code I can check, it is never read, so it probably becomes timeLeft, and coinCount takes the name lives. Every use needs checking so that nothing binds to the wrong field. The existing loading test, with its field references updated, should pin down that the score, lives and HUD text stay the same, including "Score: 0".